The model classes mark their JSON field names with annotations imported from an unclear `unnamed` package, named `kq5`, `JsonName` or `SerializedName`. The serializer has to honour these so that keys like `fields_required` and `ab` map onto the right properties. All model classes should use Gson's own annotation, so one consistent naming mechanism applies everywhere.

Right now `TakeoffStatus` tags `profileRequiredFields` with `@kq5("fields_required")` and `abGroups` with `@kq5("ab")`, and the annotation comes from `unnamed.kq5`. Other model classes do the same job with `unnamed.JsonName` or `unnamed.SerializedName`. If Gson does not recognise these annotations, it probably falls back to the property names. Then `profileRequiredFields` and `abGroups` would stay null even when the server sends them. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't add a rename map or a custom naming strategy, because per-field annotations are already the convention across the models.

The same swap is needed in every model that uses these annotations, enums included. For enums the string is the wire value, as with `CarouselCardRemovedReason` and `FeedFilterRating`. The doc comment on `FeedFilterRating` mentions the old annotation name, so it needs updating too. The rest of the models still need a look for leftover `unnamed` imports. A test should deserialize a `TakeoffStatus` payload that contains `fields_required` and `ab` and check that both lists are filled. It should also check that the other defaults hold when keys are missing, such as `keepaliveTimeout` being 0 and `paidfeatures` being null.